The date picker setup configures its options through properties with single-letter names such as `b`, `m`, `q`, `u` and `i`. Nobody can tell which one is the divider colour, the cancel text or dialog mode without looking it up, so every change to the picker is slow and easy to get wrong. The options should be set through descriptive property names that say what each one controls. The picker must look and behave exactly as it does today: year/month/day only, the same colours, sizes, labels and button text, and still shown as a dialog.

Today the helper builds a `PickerOptions` inside `apply` and sets everything through one-letter properties. `b` takes the boolean array that limits the wheels to year, month and day. `m` and `n` are the confirm and cancel text colours, and `o` and `p` are the wheel and title backgrounds. `q` and `r` are the button and content text sizes, `s` and `t` the centre text and divider colours. `v` is cancelable, `w` the divider type, `x` the visible item count, `j` the context and `a` the time-select listener. `k` and `l` hold the confirm and cancel strings, `c` through `h` are the unit labels, and `u` is dialog mode. The show path also reads `mPickerOptions.u` to decide whether to open the dialog, and `mPickerOptions.i` as the parent view it adds the root view to. None of this can be read without a lookup table in your head.

The fix is to rename these properties to names that match their meaning, such as `type`, `textColorConfirm`, `dividerColor`, `cancelable`, `label_year`, `isDialog` and `decorView`, and to update every use. I want a straight rename, not a cleanup. Several fields are assigned twice, and only the last assignment counts. For example, text size ends at 16, the colours end as the resource colours, and cancelable ends false. I keep both assignments in their current order so the final values stay the same; pruning the dead ones can come later as its own change.

One trap is the context. Inside `apply`, the function's `context` parameter shadows the receiver's `context` property, so writing `context = context` would try to assign to the parameter and would not compile. I have to write `this.context = context`. The `context.resources` and `context.getString` calls keep resolving to the parameter, which is what they do now.

The renamed properties have to exist on the options class itself, so that class and every other reader of `mPickerOptions` need the same renames. That includes the picker view code that checks dialog mode and the decor view. I still need to search the project for any remaining uses of the old letters, because a missed read could compile against a leftover field and silently return a default value.

A test should build the options through this helper and pin the final state. It should check that `type` enables only year, month and day, `textSizeSubmitCancel` is 16, `textSizeContent` is 18 and `cancelable` is false. It should also check that `isDialog` is true, the hour, minute and second labels are empty, and the colours equal the resource colours rather than the literal ones. Finally, showing the picker should take the dialog branch.